When an accident (infortunio) position has no type, or a type id other than 1 or 2, domestic workers get the generic 60% integration configuration instead of the domestic-work configuration. The fallback should treat domestic workers as domestic work. Their accident absences are otherwise computed with the wrong rules.

In InfortunioConfig.factory, the Javadoc says the checks run in order: domestic work, then building-sector fund, then the type id. When that chain leaves config null, which happens when there is no type or the id is neither 1 nor 2, the fallback only checks posSub.isGestioneCassaEdile(). That check picks between InfortunioConfigEiliziaConIntegraz60 and InfortunioConfigConIntegraz60. So a domestic worker that reaches the fallback silently gets a 60% config, even though the main path gives priority to domestic work.

I'll add a first branch to the fallback, before the building check, that tests posSub.getToSubordinato().isLavDomestico() and builds InfortunioConfigLavDom. That keeps the fallback in the same priority order as the Javadoc describes, and I'll update the Javadoc to mention domestic work. I should confirm that getToSubordinato() can't be null here. Tests should cover three cases with no type or with id 3: a domestic worker gets InfortunioConfigLavDom, a building worker who is not domestic still gets the building 60% config, and everyone else gets InfortunioConfigConIntegraz60.